Activities and adapters decide whether a server reply succeeded by comparing `response.status` against a bare `1`, written separately in each place. The meaning of that value is undocumented, and changing the success code means hunting down every copy. The success status should have one named definition that every response handler uses.

Right now `HistoryRecordActivity`'s `selectHistoryRecord` listener checks `response.status == 1` before it shows `llDatas`, hides `noDatas` and loads the class list. The same literal guards success in the feedback, splash, registration, parent, sign-in reminder, pick-confirm, publish-class, select-class, event-detail, task-list and set-new-password handlers. Nothing names it, so a reader has to guess that 1 means success. A code change on the server side would need every site edited by hand.

The success code describes the server protocol, so I am putting it on `MoccaApi` as `RESULT_SUCCESS`, next to the calls that produce these responses. I am not putting it on `BaseEntity` or in `Constants`. Each file imports `com.dralaza.infant.protocol.MoccaApi` and compares against the constant. The constant has to equal 1 so behaviour is unchanged, and the `status == 1` wording in the existing comments should probably be updated. A test should pin `RESULT_SUCCESS` to 1. I also still need to search the other files for any remaining bare `status == 1` checks.